Set items can contain a group that asks for more than one pick, such as a "Tea for two" set whose drink group has a total quantity of two. The ordering tests do not cover this case. A regression could let the set close after only one drink, or could record the wrong quantity, and nothing would catch it. I want a test that fails if a group set finishes before its group's full quantity has been picked. It should also check that picking the same drink twice puts a single set-item line in the cart with the right quantity.

The ordering tests already follow a pattern. Goods go into the local cache through `RestoreLocalCache.deleteAndInsertAllGoods` and, for sets, `deleteAndInsertAllMGoods`, with each step awaited through a `Callbacks<DatabaseCallback>` on "onRestored". The test then opens `MenuActivity` through `menu()`, drives the lists with `tapFirst` and `idle()`, and checks `Constant.spCartArray`. I can reuse all of that. The only new part is the data: a set good of GType "G" (GID 22, price 150), a normal good "Tea" (GID 12, price 40), and one MGoods row linking them in group "1" with `TotalQTY` 2, `ASelect` "N" and desc "Drink".

The behaviour worth pinning down is the count. With one group and a total of two, the first pick followed by OK must not complete the set. I assert that the cart is still empty at that point. That is the core guard against the set closing after one choice.

For the flow, I find the set picker as the fragment tagged "missiles" and use its `good_list` and `btn_ok`. After the first OK, I click the first child of the picks list a second time instead of calling `tapFirst` again. This keeps me on the same row. The test then presses OK twice, idling after each. I don't know for sure what that last OK does; probably it closes or confirms the set once the group is full. I should check against the fragment's code that this sequence matches the real flow rather than just happening to pass.

The final assertions say what the cart should hold. There should be two entries: the set line, and one child line at index 1. The child's name is " Tea" with a leading space, probably a display indent for set children. Its quantity is 2, so the two picks merge into one line rather than two separate lines of one. Its GType is "R", which marks it as a set component rather than a normal good. I want those exact values because they are what the printing and total code would likely rely on. If the picker ever splits repeat picks into separate lines, or drops the type marker, the test should fail. No production code needs to change for this; the test sits alongside the existing ordering tests.